When a client asks a freshly started agent to resolve a product code to a tool, the lookup can come back empty. The agent has not yet read its real tool feed, and the bundled feed lists no tools. As a result, launching or deploying an IDE right after the agent starts fails for no real reason. Resolution should succeed once the feed arrives, within a reasonable wait.

Today `resolveToolId` reads `availableTools.state.value` once and searches its `tools` entries for one whose `intelliJProperties.productCode` matches. Right after the agent starts, that state still comes from the bundled feed, which lists no tools. So the lookup returns null even though the real feed, once read, would contain the product. A slow feed download makes this worse. The fix is to wait on the state flow until it holds a non-empty tool list, then search that snapshot. I bound the wait with `withTimeoutOrNull(30.seconds)`, in line with how long a client waits for an agent's available versions, so an agent whose feed never arrives still answers null rather than hanging. I'm choosing "non-empty" as the readiness signal instead of, say, waiting for the specific product code. That way an unknown product code fails fast once a real feed is in, instead of always burning the full timeout. This needs the `seconds` import, and probably `first` on the flow.

The test should pin down the late feed. It can serve the tools feed through a named pipe (mkfifo), whose read blocks until the launch has already asked for the tool. It should also call the real `ToolManipulationService` over RPC rather than a wrapper that first waits for the feed to be read, so the wait inside `resolveToolId` is what is actually exercised.